Two things in the SSH session hang or go wrong today. If the server refuses to open a forwarded channel, or the connection drops or is closed, anyone reading that channel's stream or the terminal's stdout blocks forever. They should see end-of-stream instead. Separately, if the server refuses an X11 forwarding request made before the shell starts, the caller is never told. That answer is left unread and gets mistaken for the reply to a later request. The refusal should be reported as an error, and the session should stay usable afterwards.

Right now `requestX11Forwarding` sends its request and returns without reading the server's reply. Before `execShell` nothing else reads packets, so the success or failure message stays in the stream, and the next synchronous read (in `execShell`'s setup) probably consumes it as if it answered something else. I want the request to read its own answer while the shell has not started yet, and to throw `IOException` if the answer is not `SSH_SMSG_SUCCESS`. After `execShell`, `PacketReader` owns the input, so a direct read there would race it. A flag set once the shell starts keeps the two cases apart, which is better than always reading or never reading.

For the hang, `PacketReader` handles close confirmation but not `SSH_MSG_CHANNEL_OPEN_FAILURE`, so a refused channel stays registered and its input stream never ends. Its catch block also swallows everything. When reading fails it should close stdout and every channel's input stream, then close the session. The open-failure case can share the branch that removes the channel.

The tests need to pin both behaviours down. The first opens a port forward to an unused port, which the stub probably refuses, and drains that stream. It then opens one to a real listener, accepts the connection and closes the session. Reading the channel must give -1, and stdout must run to its end. A closed stream may throw instead of returning -1, so the drain helper treats an `IOException` as the end too. A 30000 ms timeout turns a hang into a failure.

The second test holds port 6010 on loopback so that display :10 is taken, retrying while the port is busy. It expects `requestX11Forwarding` to throw, releases the port, and then checks that `execShell` and `close` still work, which shows the reply was not left behind.